The results list does not show the row of verticals that the search answer carries. Vertical navigation is turned off on the home results screen, and tapping a vertical does nothing. Users should see the verticals carousel at the top of the restaurant list, with labels, when vertical navigation is on, there are more than two verticals and no dish search is running. Tapping a vertical should show that vertical's restaurants. Without this, users cannot narrow results by vertical from the list.

RestaurantList renders each row of the first commit's list through a `when` on the row type: restaurant cards, section headers, carousels. A verticals row from the display model has no branch, so it draws nothing. Its KDoc says verticals wait with the other pending composables. The doc's condition, with isVerticalNavigationEnabled, more than two verticals and no dish search, is probably applied where the rows are built, not in this function. I still need to check that buildRestaurantList emits the verticals row only under those conditions.

I'll add a branch for the display-model VerticalsCarousel. I import it under the alias VerticalsRow because the composable from the verticalslist UI module has the same name. The branch converts row.verticals to an immutable list. It passes empty PaddingValues, builds each icon URI through getVerticalIconUri with a VerticalIconRequest of the vertical's id, and sets showLabels to true. onVerticalSelected and trackVerticalsImpression are passed straight through. Reusing the existing composable, rather than drawing a new row from the generic Carousel, keeps icons, impressions and selection behaving as they do elsewhere. The KDoc needs updating so that verticals no longer sit in the pending list.

In HomeResults, isVerticalNavigationEnabled becomes true, and onVerticalSelected dispatches VerticalSelectedEvent(VerticalId(id)) instead of doing nothing. A test should confirm that the carousel appears first in the list and that a tap sends the event with the right id. It should also confirm that with two or fewer verticals, or during a dish search, no carousel shows.